The highlight drawer still reads its ranges through range, progression and iterator types with unclear names, and reads their ends through bare fields. The parsers that feed it now hand over spans as standard Kotlin `IntRange` values. The drawer needs to work with those values directly, or highlighting breaks on a type mismatch. Its behaviour must not change. Ranges that end at or past the text length are dropped. Neighbours separated only by spaces merge. Each line of a multi-line range gets its own rectangle.

The drawer's invoke body works in three passes. First it keeps only ranges whose inclusive end is below the text length. Then it sorts them and merges each range into the previous one when every character strictly between the previous end and the next start is a space, or when there are none. Finally it walks the merged list and draws one rectangle per layout line, from the range start on the first line to the last character's box on the final line. Every step casts elements to `o2.d_2` or `o2.b_2` and reads `.d` for the start and `.e` for the inclusive end. The gap scan uses `b1.d_2.K(lastEnd + 1, range.d)` and steps through it with `o2.c_2`'s `f` flag and `a()` call. Merged ranges are rebuilt as `new o2.d_2(start, end, 1)`.

This matters now because the code producing these spans has moved to `kotlin.ranges.IntRange`. The event parser's `mark` takes an `IntRange` and builds annotations from `new IntRange(...)`. The Russian parser and its word helpers use `IntRange`, `IntProgression`, `IntIterator` and `RangesKt.until`. The drawer receives those annotation ranges, probably as `IntRange` instances, so its casts to the other types would fail at runtime. Even if they did not fail, the two sides would disagree on types.

I'll map each use one-for-one onto the standard API. `.d` becomes `getFirst()`, `.e` becomes `getLast()`, and the three-argument constructor with step 1 becomes `new IntRange(start, end)`. The gap range becomes `RangesKt.until(lastEnd + 1, range.getFirst())`, which keeps the exclusive upper bound so only the characters strictly between the two ranges are checked. Its iterator becomes `IntIterator` with `hasNext()` and `nextInt()`. I'll keep the surrounding structure as it is: the labelled `gap` block, the `Collection`/`isEmpty` short-circuit, and `Math.max` so a contained range can't shrink its container. Typing locals as `IntProgression` while casting to `IntRange` matches what the parser files already do. Restructuring the loops into idiomatic code would be a separate, riskier change.

The edge cases all depend on the exact bounds. Both ends are inclusive, so with 10 characters a range like 6..10 is still dropped and 6..9 is kept. Adjacent ranges such as 0..2 and 3..5 produce an empty `until` range and merge without a scan. In "Fri 5pm", 0..2 and 4..6 merge into 0..6. A range whose end is less than or equal to the previous end stays inside it. The unused `emptyRange` local still reads `o2.d_2.g`; that reference needs a look, since it ties the file to the old type. The `W1.m_2.p0` last-element helper also needs checking, to confirm it works with any list.

Tests should pin several things. The text-length filter should be tested at exactly length minus one and at length. Merging should happen across single and multiple spaces but stop at any other character. Adjacent and nested ranges should each merge into one range. A range that wraps across lines should produce one rectangle per line, with the first and last edges taken from the character boxes. Most importantly, the drawer must accept the `IntRange` spans that `EventParser` now emits without a cast failure.